The upload stack in the service package can't be read or maintained. It names Volley's HTTP stack and request methods with short letters such as m, a, b_(), p(), c() and o(), and it is unclear what any of them is. It needs to build against Volley's public API (HurlStack, performRequest, getMethod, getBody, getUrl, getHeaders, getTimeoutMs) so the code is readable and stays in step with the sibling request classes being moved the same way. Behaviour must not change. Requests that implement MultipartSource still go through the custom multipart path, and every other request goes to the normal Volley stack.

Today MultipartHttpStack extends a class named m and overrides a(request, additionalHeaders). Inside that override, anything that isn't a MultipartSource goes to super.a. Multipart requests go to the class's own public performRequest, which builds an Apache HttpUriRequest through createHttpRequest, adds the caller's headers and then the request's headers from h(), and applies a socket timeout from s() unless it is -1. createHttpRequest switches on b_() and reads the URL, content type and body through c(), o() and p(). None of these names says what it is, so I'm moving the class onto Volley's named API. MultipartRequest, XmlPostRequest and MultipartUploader are moving to that API at the same time.

The part that needs care is the name clash. Once the class extends HurlStack, the overridden entry point is called performRequest(Request<?>, Map<String, String>). That is exactly the signature of the existing helper that does the multipart work. Keeping both is impossible. If I just let the helper become the override, the MultipartSource check disappears and every request takes the Apache path. So I rename the helper to performMultipartRequest. The override keeps the same routing: super.performRequest for ordinary requests, performMultipartRequest for MultipartSource. I considered folding the helper body into the override's else branch. A separate method keeps the dispatch easy to read and can be called directly if needed, so I'm keeping it.

The named API also brings checked exceptions. getBody and getHeaders on Request declare AuthFailureError, and HurlStack.performRequest declares IOException and AuthFailureError. createHttpRequest calls getBody and the multipart helper calls getHeaders, so createHttpRequest, the override and performMultipartRequest all need to declare AuthFailureError. Catching it here would hide an auth failure from Volley's network layer, which probably has its own handling for that exception. Propagating it matches what the base stack does.

The rest is direct substitution: getMethod for b_(), getUrl for c(), getBodyContentType for o(), getBody for p(), getHeaders for h(), getTimeoutMs for s(). I'm leaving the method codes as integer literals so the switch stays exactly what it is; moving to the Request.Method constants would be a separate tidy-up. One edge case to keep in mind: MultipartRequest returns null from getBodyContentType, so no explicit Content-Type header is added on the POST and PUT branches. That matches what o() gave before. The -1 timeout check and the order of adding headers (additional headers first, then the request's own) stay as they are.

Other files have to line up for this to compile. MultipartRequest has to override getBodyContentType and getHeaders by their real names, or the stack will read defaults instead of its values. MultipartUploader has to build its queue with Volley.newRequestQueue and this stack. Those changes are going in alongside. The remaining users of the old short names in the project still need a look.

A test should pin down the routing. A plain Request must reach HurlStack's performRequest. A MultipartRequest must reach performMultipartRequest, and the HttpUriRequest it builds must carry the method that matches getMethod, the URL from getUrl, both sets of headers, and the socket timeout when getTimeoutMs isn't -1. It should also check that an AuthFailureError thrown from getHeaders surfaces to the caller rather than being swallowed.